The view binding class for R1CategoryActivity does not use ButterKnife's own runtime helpers. It calls two helper classes, f.b_2 and f.c_2, whose short method names (a, b, c) give no clue to what each one does. This does not fit the ButterKnife setup the rest of the category screens rely on. It should use the standard ButterKnife helpers for finding and casting required views and for click handling, the same way CategoryActivity's binding will. The goal is that the screen builds against the real library and its bindings are easy to read.

Right now the binding constructor fills every field in R1CategoryActivity and sets up four click handlers, but it goes through f.c_2 and f.b_2. f.c_2 has three static methods. I can tell them apart only by their arguments and how they are called. c_2.b takes a source view, an id and a description and returns a plain View. c_2.a takes an already found view, an id, a description and a class, so it casts. c_2.c takes the source, an id, a description and a class, so it finds and casts in one step. The listener type b_2 is abstract with a single method b(View), and each click handler overrides it. None of this tells a reader which ButterKnife behaviour is meant.

Because the argument shapes match ButterKnife's internal Utils exactly, the mapping is probably one to one. c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I am keeping the description strings as they are, such as "field 'categoryMy' and method 'moveToMyPage'", because the helpers use them in their error messages. CategoryActivity's binding already calls helpers named findRequiredView, castView and findRequiredViewAsType and a listener with doClick. Moving both classes to butterknife.internal makes them match. Writing a small local adapter with the same odd names would keep the mystery alive for no gain, so I am not doing that.

The categoryMy case needs care. That view is both a bound field and a click target. It is found once as a plain View, cast to LinearLayout, and then kept in viewCategoryMy so unbind can detach the listener. So it has to stay findRequiredView followed by castView, not findRequiredViewAsType. Otherwise the raw view would never reach the saved reference. The same applies to categoryClose, noMemberCover and allBrands. They are click-only, and their views are stored in viewCategoryClose, viewNoMemberCover and viewAllBrands. The handlers must keep calling moveToMyPage, onClose, showLogin and moveToAllBrands on the target.

The binding class is not the only file that needs work. In R1CategoryActivity, and in CategoryActivity, every @BindView annotation currently has no id. Each one needs its R.id value so the annotation matches the generated binding. Both activities move from BaseActivity to ValreRaBaseActivity. There are two library calls in R1CategoryActivity I can't read from their names. The Glide request ends in O0(200, 200), which should become preload(200, 200) to warm the image cache. The pager indicator's c(brandPager) should become attachToPager(brandPager). Other files still need a look for the same pattern.

One difference in behaviour deserves a note. DebouncingOnClickListener is ButterKnife's debouncing listener, so very fast repeated taps may be dropped. I can't be sure that b_2 did the same. That seems fine here, since each of these handlers leaves the screen or opens another one.

A test should inflate R1CategoryActivity and check three things. First, every bound field is non-null and of the expected type. Second, clicking categoryMy, categoryClose, noMemberCover and allBrands calls the matching method on the activity. Third, after unbind the stored views no longer hold click listeners. A build that compiles with only the ButterKnife runtime on the classpath, with no f package, is the most basic check.